The Get Started intro overlay is inflated against a different container than the bottom overlay container it is later attached to, so its layout params may not fit that container. It should be inflated against the real host, like the other intro overlays, so it lays out correctly.

In GetStartedFragment the overlay_intro_get_started layout is inflated with mActivity.binding.overlayContainer as the parent and attachToRoot false. The comment says the parent is there only for layout params, and that showBottomOverlay attaches the view. In MainActivity that routine now calls removeAllViews and addView on binding.bottomOverlayContainer. The old bottomOverlay and bottomOverlayFrame names become bottomOverlayContainer and bottomOverlayBackground. Inflating against overlayContainer therefore builds layout params for a parent the view never joins. If the two containers are different ViewGroup types, the params can be the wrong class or lose attributes when the view is added.

The fix is to pass bottomOverlayContainer as the inflate parent. The same swap has already been made in AddFavoritesFragment and ShowDetailFragment. I am not attaching the view directly, because showBottomOverlay has to control sizing, padding and removal. I still need to check whether overlayContainer has other users. A test should confirm the inflated root's params suit bottomOverlayContainer and that the overlay shows correctly after showBottomOverlay.